The task submission card in the Tasks tab has parameters named `photo`, `expanded`, `enabled`, `onEdit`, `onDelete` and `onComplete`. None of these says what it does. `expanded` actually means the file is downloading. `enabled` means the task waits on the client. `onDelete` asks for changes rather than deleting anything. The names invite wiring mistakes, especially since several share a type and a swap still compiles. I want the card's parameters, its wrapper and its doc comment named for what they mean. Every screen should behave exactly as it does today.

Today `TaskSubmissionCard` takes a `File?` called `photo`, which is really the locally cached copy of the task's attachment. It can be any file: the preview only uses it when `isImageFile` accepts its extension, and otherwise falls back to the task's thumbnail URL. The `expanded` flag drives the progress bar and the byte-range text, and disables the Open button, so it means "downloading". The `enabled` flag gates the Approve button and the "Request changes" text button, so it means the task is waiting on the client. The three lambdas are `onEdit`, which opens the file; `onComplete`, which approves; and `onDelete`, which the caller wires to setting the status back to IN_PROGRESS, so it is a request for changes.

The problem is purely one of naming. The card works, but anyone reading the call site in `TasksTab` sees `onDelete = { viewModel.updateTaskStatus(... IN_PROGRESS ...) }` and has to wonder whether it is a bug. It is worse because `downloading` and `waitingOnClient` are both Boolean and the three callbacks are all `() -> Unit`. A mixed-up argument compiles silently and only shows up as a wrong button at runtime. The doc comment already carries the real meaning ("while [expanded] (downloading)", "waits for the client ([enabled])"), so the right names are known. They just are not in the signature.

I am choosing a straight rename over alternatives like grouping the callbacks into a small actions object or swapping the Booleans for an enum state. A rename keeps the signature's shape and order, so the positional call inside `TaskSubmissionCardContent.invoke` and any other positional callers keep lining up. It also changes no behaviour. The new names are `cachedFile`, `downloading`, `waitingOnClient`, `onOpen`, `onRequestChanges` and `onApprove`. Each one now says what it does. `selected`, `page` and `tab` stay as they are here: `TasksTab` passes all three as 0, and I am not changing their meaning in this step.

The same vague names exist elsewhere. `TaskCard` and `TaskCardContent` use `onEdit`/`onComplete`/`onAssign`, `expanded`, `enabled` and three Ints for has-file, uploading and upload-failed. `PortalDrawerSheet` has `title`/`subtitle` for the user's name and email and Ints for the tab ordinal and badges. Those get matching renames alongside this one. `TasksTab` calls the card with named arguments, so every name there must be updated in step, or the build breaks. That break is actually the useful part: it forces each call site to be reread. Any other caller of the card probably needs the same pass, and I should search for it.

Edge cases are about preserving behaviour exactly. The preview still prefers the cached file only when it is an image. The Open/View label still depends on whether the cached file is non-null. The Open button is still disabled while downloading. The progress bar still defaults to 0 when `progress` is null. The KB line still needs `range.first` to be a Long. Both Approve and "Request changes" still appear only while waiting on the client. The wrapper's comment about nullable forwarding must name `cachedFile` now.

A test should pin down the wiring rather than the names. With `waitingOnClient` true, tapping Approve must invoke `onApprove` and tapping "Request changes" must invoke `onRequestChanges`. With it false, neither control is present. With `downloading` true, the progress indicator shows and Open is disabled. The label reads "Open" when `cachedFile` is given and "View" otherwise. Running this through the `Content` wrapper as well catches an ordering slip in the positional forwarding.